The Facebook ads helper in AdsFacebook keeps a second final variable that is just a copy of each ad object. The interstitial has fullAd next to interstitialAd, and the instream video has videoView next to instreamVideoAdView. The listeners and the return statement use the copy, so anyone reading the code has to check that both names point to the same object. The aim is to use one name per ad. Nothing about when ads show, close or run callbacks should change.

In the interstitial method, `interstitialAd` is already declared final. Right after it comes `final InterstitialAd fullAd = interstitialAd;`. `onAdLoaded` calls `fullAd.show()` and the method returns `fullAd`. The instream path does the same thing: it copies `instreamVideoAdView` into `videoView`. `onAdLoaded` adds and shows `videoView`, and the close handler removes and destroys it. The copies are probably left over from a time when the originals were not final, since inner classes can only capture final or effectively final locals. Both originals are final now, so the anonymous listeners can use them directly, and I can drop the copies.

Because each copy points to the same object as its original, this only renames things. The order in the close handler must stay as it is: hide the container, remove the view, destroy it, then run `closeCallback`. The comment there promises that the callback sees an empty container. The method must still return the same interstitial instance the caller holds. The related AdsAdmob change is the same kind of cleanup: parameter `i` becomes `errorCode`. No other code should need to change. A test, if we add one, should check three things: a load shows the interstitial that the method returned, a loaded instream view is added to the container, and on close the container is GONE and empty before `closeCallback` runs.